Serializing a GetLadderBet object fails at runtime even though the class implements Serializable. Its nested user and challenger info objects, and their pet info objects, are not serializable. We need ladder bet data, including both players' and their pets' details, to serialize fully so it can be passed between screens or saved.

GetLadderBet implements Serializable, but its inner classes Userinfo and Defierinfo do not, and neither do their nested Userpetinfo classes. When the outer object is written, Java serialization walks the field graph. Any non-null userinfo, defierinfo or userpetinfo reference probably makes it throw NotSerializableException. These are non-static inner classes, so each one also holds an implicit reference to its enclosing instance. That reference is fine here, because the enclosing types (GetLadderBet, Userinfo and Defierinfo) will all be Serializable.

The smallest fix is to mark each of the four classes Serializable. Making them static nested classes, or merging the duplicated Userpetinfo types, would change the type structure. Any code that names them or builds them through a JSON mapper may depend on that structure, so I'm leaving it alone. The fields are all String or these nested types, so nothing further needs marking. A test should build a GetLadderBet with both infos and both pet infos filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive. No serialVersionUID is declared, so that is worth a look later.